Three problems in the playlist manager. When a playlist file fails to open, no error status is set, so the playlist stays in LOADING forever and the UI cannot show that something went wrong. When an expansion is cancelled, the code keeps running after reporting CANCELLED_EXPANDING and can go on to treat the result as expanded. When an expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one, so playback works from stale content. All three should report the correct outcome.

In loadPlaylist, the open goes through playlistLoader.load. Only the path where the load is neither cancelled nor failed does anything further. The doc comment even says that a cancelled or failed open sets no status, so the caller's LOADING stays. For a cancel that is fine, since someone else is in charge. For a failure it leaves clients waiting forever. I'll set ERROR_LOADING right after load when the loader has failed and was not cancelled, and update the doc comment to say so. A failed load still returns null.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The comment just below already says a cancelled expansion returns there with no EXPANDED broadcast, so the code and the comment disagree. A return after broadcastError fixes that. I should check that nothing after the branch, such as cleanup or lock release, has to run on the cancel path before returning early.

On success, AudioService.onPlaylistExpanded is passed expandedPlaylist, which appears to be the input to the expansion, not the result. The comment says AudioService gets the pre-expansion playlist, which looks like a description of the bug rather than a design choice. I'll pass playlist and rewrite the comment to match.

Tests should cover three things. A failing loader should end in ERROR_LOADING, and a cancelled loader should leave the status untouched. A cancelled expansion should send no EXPANDED broadcast and save nothing. AudioService should receive the expanded playlist object.